The scene list code is hard to read and maintain because its callbacks and helpers have single-letter names. The click listener's four callbacks are `a`, `b`, `c` and `d`. The adapter's listener and data setters are both `a`. The detail-request success and failure callbacks are both overloads of `a`. The spacing decoration and the parent fragment's no-permission call have equally opaque names. Anyone reading a click handler has to look up which letter means what, and the overloads are easy to mix up. Every one of these should get a descriptive name, with behaviour left exactly as it is.

Right now `SceneManualFragment` wires its list through `adapter.a(...)` twice. One overload takes the click listener and the other takes the list of `SmartSceneBeanWrapper` items, so only the argument type tells them apart. The listener it passes implements `a`, `b`, `c` and `d` of `HomeSceneListAdapter.ManualAndSmartClickListener`. The adapter's interface already documents these as tap, more icon, add icon and switch. The adapter routes the root view to `a`, the more view to `b` and the add view to `c`. The switch's checked-change handler calls `d` after setting the bean's enabled flag.

Each `requestSceneDetail` call passes a `SceneDataDetailRequestListener` whose success and failure callbacks are both named `a`. One takes a `SmartSceneBean` and the other takes a code and an error. The permission fallback calls `parentFragment.f()`, and the spacing is added through `HomeSceneListAdapter.c`.

None of this is a behavioural bug. The cost is comprehension. To read the add-icon handler I have to know that `c` is the add icon. A comment in it even explains itself as "unlike b", which means nothing without the interface open. Overloaded `a` callbacks for success and failure are a trap, because a reader who misses the parameter list can misread which branch shows the error toast.

I could leave the names and add more comments, or add well-named methods that delegate to the letters. Comments already sit on the interface and haven't helped at the call sites. Delegating aliases would leave two names for every operation. A straight rename is cleaner. The click callbacks become `onItemClick`, `onMoreClick`, `onAddClick` and `onSwitchClick`. The adapter setters become `setClickListener` and `setData`, the detail callbacks become `onSuccess` and `onFailure`, and the decoration becomes `SpaceItemDecoration`. That last name fits how it is used: `addItemDecoration` with a context, a vertical orientation, a 10dp spacing and a trailing 0. I'll rename `f` to `showNoPermissionDialog`. It probably does show that dialog, since it is the else branch of the admin checks, but I'll read its body before committing to the name. The "unlike b" comment has to follow the rename.

The rename crosses files. `HomeSceneListAdapter` must change its interface, its setters and every `listener.x(...)` call, including the ones forwarded from `ManualMultiItemView`'s listener. `SceneCacheDataManager`'s interface changes, so every anonymous implementation elsewhere has to move too. `SceneHomeView` is one of them. The same pass makes sense for `HomeScenePagerAdapter`, whose `a` setters and `GridItemClickListener.a` have the same problem. Because every implementation carries `@Override`, the compiler will flag any spot I miss. Still, I'll search for remaining calls to the old names, especially `.f()` on the parent fragment and `.c(` constructors, in case something outside these classes uses them.

Behaviour must stay identical. The edit-mode early returns stay in all four handlers. In the detail-open path, failure still shows the error toast and then opens the list's own copy of the scene, while the edit paths only show the toast. A test should pin the routing. Root, more and add clicks must reach the matching callback with the bean and view type. A switch change must set `enabled` before `onSwitchClick` fires. `setData` must replace the items rather than append to them. The detail listener's failure branch must still fall back to the list copy when opening a scene.